When the language code arrives in lowercase or mixed case, such as "es", the municipality name in a local's address comes out in the other language rather than the Spanish one. The Spanish description should be chosen whenever the language is Spanish, whatever its case.

Right now obtenerDescMunicipio loads the province's municipalities with Utils.cargarMunicipiosProvincia and casts each to ComboClaveInt. It takes the first whose code equals codigoMuni and picks getDescripcionC only when "ES".equals(idioma). Any other string, including "es" or "Es", falls through to getDescripcionE. That is the cause: the check is case-sensitive while callers probably pass the language in varying case. I will switch the comparison to equalsIgnoreCase and keep the literal as the receiver, so a null idioma still returns false and selects getDescripcionE rather than throwing. I'm not normalising idioma upstream, because the fix belongs where the decision is made and touches nothing else. The explanatory comment has to say "ignoring case".

Nothing else changes. No match still yields "", and a non-ComboClaveInt element still throws ClassCastException. Tests should check that "ES", "es" and "Es" give getDescripcionC, and that null or another code gives getDescripcionE.